The static counters on GameScreen are misnamed. bestLudoScore and bestSnakeScore are not scores or bests at all. They go up by one every time a Ludo or Snakes match ends, and the end dialogs show them as "Total Battle". animStep and animSpeed are really a delay and a duration fed into the piece-move actions. Anyone reading the end-game code, or the tests that check these counters, is led to think a high score is being tracked. I want the names to say what the values mean. Behaviour, dialog text and stored preference keys should stay exactly as they are.

In showEndDialog, LudoScreen bumps GameScreen.bestLudoScore once per game end. The method's doc comment says the dialog is built only once per game, and the comment itself says the counter rises on every game end. The same value is printed next to the "Total Battle" label. GameScreen2 does the same thing with bestSnakeScore for Snakes and has a comment saying it counts every finished match. So the value is a count of games played, and the word "best" suggests a maximum that nothing computes. I'll rename the pair to ludoGames and snakeGames. That matches the existing ludoWins and snakeWins beside them, and the code can then read "games" next to "wins".

While I'm in GameScreen, I'll also rename animStep and animSpeed, since they're just as misleading. Lane passes animSpeed as the duration of the move action and animStep as the pause that follows it, so stepDuration and stepDelay describe them better. The local variable l in loadPrefs becomes preferences for readability.

I'm deliberately leaving the preference keys "bludo" and "bsnake" alone, even though they echo the old naming. Changing them would silently reset every player's saved battle count on upgrade. Only the Java identifiers move. The visible strings "Total Battle" and "You Won" stay as they are. In LudoScreen the edits cover the doc comment, the increment and the label value. The Lane comment that mentions a tenth and a fifth needs updating to the new names so it doesn't point at fields that no longer exist.

Because the fields are public statics, every reference has to change together: GameScreen's declarations and loadPrefs, LudoScreen, GameScreen2, Lane, and the tests. I'll search the project for any other readers, for example a save routine that writes these fields back under the same keys. This should be a pure rename, so the existing tests are the right check once they use the new names. AndroidLauncherTest should still see the values loaded from prefs (5 and 6). SnakesTest should still see snakeGames rise by one per finished match while snakeWins rises only on a user win.